The standalone film window for a converted presentation doesn't respond to input. Converting a list yields a -imp.jar that plays on its own in a small window. That window paints the first slide, but pressing the space bar or clicking does nothing, so the viewer is stuck on slide 1 and can never reach the end. A browser-hosted player can be advanced. The standalone window should behave the same way: the space bar moves on to the next slide, and a click moves the film forward through to its end. The convert test should prove this, not just that something was drawn.

Today the convert test builds the -imp.jar, opens it in the film viewer, and paints the player into an image. It counts non-white pixels, disposes the viewer, and asserts that more than 100 were drawn. That only proves the first slide appears. ImpViewer adds the player to the frame's centre, sizes and shows the frame, and calls player.start(). Nothing routes keyboard or mouse events to the player, and nothing gives it focus. The player probably implements MouseListener and KeyListener itself and relies on whoever hosts it to register it, so in this window the events go nowhere.

The fix belongs in ImpViewer. In the constructor, it registers the player as its own mouse and key listener. After setVisible(true) and before start(), it requests focus for the player, so a key press reaches it without a click first. I could make the player register itself when it initialises. That risks double delivery in any host that already wires these listeners, so this needs checking before relying on it. Keeping the wiring in the viewer changes only the standalone case. Focus has to be requested once the frame is showing, because a request on a hidden component is likely to be ignored.

The test should pin down both inputs. For the space bar I use a java.awt.Robot press and release, so the event travels the real focus path and also checks the requestFocus call. The baseline is the pixel array already painted into the shot. I repaint the player through a small pixels(Component) helper and poll up to 50 times at 100 ms until the picture differs. Then I assert that it changed. For the click, I wait a second so the slide change settles, then dispatch a MOUSE_PRESSED at (10, 10) directly to the player. This presentation has two slides, so the click should bring it to its end. I read the player's private "ended" boolean through reflection and poll it the same way. viewer.dispose() moves after these checks, just before the final assertion, so the window stays alive while events are delivered.

Robot needs a real display. The test already opens a Frame, so it already assumes one and this adds no new requirement. A pixel difference is a weak signal on its own, which is why the second step checks the player's ended state rather than another picture.

One more thing in this file must follow a change elsewhere. AppletHost.openPage no longer takes a page window argument. The ZIP package check currently passes null as the third argument, so that call drops it. The other job tests now get their page window from AppletHost.getWindow instead of building a JSObject stub, and this test never used one.